The course list adapter, like its sibling adapters, should get its rounded Glide image helper from the app's own utilities, not a package named after the image-cropping library. It should also follow the base list adapter's revised way of handing over the inflated row binding, so the adapters build against one shared API.

Today CourseAdapter imports setUrlWithGlideRounded from com.theartofdev.edmodo.cropper. It is unclear why an app image helper sits under that namespace, and the other adapters are moving their Glide helpers into the app's util package. So the import here has to follow, or this file stops resolving the extension. The adapter also gets its holder's binding through a typed getBinding<ItemCourseBinding>() call. The base adapter is being reworked: the other adapters now read its inflated binding directly and take typed data instead of Any?. I will read that binding and cast it to ItemCourseBinding, the same way the siblings do, rather than keep a generic getter only for this class. onBindData already takes a CourseItem, so its signature needs no change.

The cast is checked only at runtime. It holds only while getLayout returns the course item layout, so I still need to confirm that pairing. A wrong layout would throw in setViewHolder. A test should check that creating a holder yields an ItemCourseBinding and that binding a CourseItem still loads the rounded thumbnail through the relocated helper.